The adapters and view holders behind the match-friends list and the love/like message list carry unclear "2"-suffixed names (FriendListAdapter2, FriendViewHolder2, MatchMessageAdapter2, MatchMessageViewHolder2). These names say nothing about which screen uses them, so they are easy to confuse with similar classes. Each should be named after the screen it serves, with no change in behaviour.

Right now MatchFriendsListActivity imports FriendListAdapter2 from the msg.fragment.adapter package. It keeps the adapter in a field and builds it over the matchFriends list. That list must stay the same instance, because callbacks edit it in place and then notify the adapter. LoveLikeActivity does the same thing with MatchMessageAdapter2 over the beans returned by queryMatchMessageAll. The "2" suffix only says there is another, similar class somewhere. It doesn't say which list a class belongs to, and that is how the wrong adapter gets picked. I'm renaming by what each adapter shows: MatchFriendListAdapter with MatchFriendViewHolder, and LoveLikeMessageAdapter with LoveLikeMessageViewHolder. I'm renaming rather than merging with the unsuffixed versions because the layouts and data types may differ, and merging would change behaviour.

This is a pure rename. The class declarations, constructors, the getView casts and the holder's back-reference fields change together with their files. So do the doc comment that mentions the adapter, the imports, and the field types in both activities. Constructor arguments and the setTag/getTag logic stay the same. I still need to search the project for any other references, such as other imports, reflection, or the item listeners, that use the old names. The build compiling is the main check. A quick test that each list still inflates rows and recycles views through getTag would confirm nothing changed at runtime.